The delete-confirmation dialog and its sibling dialogs extend a base class called `i`. They override methods named `a(...)` and call `p()`, `B()`, `z0()` and `A0()`. These names are unclear and do not match the documented AppCompat dialog-fragment API, so it is hard to tell which lifecycle callback each method is. The code is probably also fragile against the real library. The dialogs should use the standard, readable dialog-fragment API while keeping today's behaviour: same layouts, argument keys and listener lookup, with the listener still called before the dialog closes.

Today `DeleteConfirmDialog` extends `i` and overrides `a` twice: once with a `LayoutInflater`/`ViewGroup`/`Bundle` signature that inflates `R.layout.dialog_delete`, and once with a `Context` signature. In the first it reads `IS_MODE_DELETE_ALL`, `SAVENAME_KEY` and `SAVEPOS_KEY` from `p()`. In the second it casts `B()` to `ConfirmListener`. Both buttons close the dialog through `z0()`, and the yes button calls `deleteAll()` or `deleteSave(position)` first. Nothing is wrong with the logic. The problem is that the only clue to what each overload of `a` does is its parameter list.

From the signatures and usage I read the mapping as: `i` is `AppCompatDialogFragment`, and `a(inflater, container, state)` is `onCreateView`. `a(context)` is `onAttach`, and `a(view, state)` in `SaveDialog` is `onViewCreated`. `p()` is `getArguments()`, `B()` is `getParentFragment()`, `z0()` is `dismiss()`, and `A0()` is `getDialog()`. I keep the change to renaming only. Reshaping the dialogs, for example moving to `onCreateDialog` or passing listeners another way, would mix a behaviour change into what should be a readability fix. The comments that mention the old names (`B()`, `z0()`, `p()`, `A0()`) need the new names as well, or they stop making sense.

The same mapping applies to `DeleteDialog`, `SaveDialog`, `NoteDialog` and `SaveDialogFragment`, and the remaining dialogs probably use the same names. I also need to search the rest of the project for callers of the old names, such as code that shows these dialogs. Ordering has to stay as it is: in `DeleteConfirmDialog` the listener runs before `dismiss()`, while `SaveDialog` calls `dismiss()` before `onNameConflict()`. The overrides must keep their `super` calls.

A test should check the following. A missing `SAVEPOS_KEY` still reads as 0 and a missing name gives an empty title. Delete-all mode ignores the position. The listener is resolved from the parent fragment. Both buttons close the dialog. It should also confirm that each renamed method is a real override, which the `@Override` annotations already enforce at compile time.